The generated view-binding classes, including the one for the common title layout and several activity and fragment bindings, look up and cast their views through our own `app.ui.click.ViewFinder` helper. They already implement the binding library's `Unbinder` interface, so this is a second, parallel lookup utility that we have to keep in step with the library. I want every binding class to rely only on the binding library for view lookup and casting. Behaviour must stay the same: required views must still fail loudly when missing, and each field must keep its declared view type.

Right now the constructor of `CommonTitleLayout_ViewBinding` fills each field on the layout through `ViewFinder.findRequiredView`, passing the root view, the id and a description such as "field 'imgBack'". For most fields it then wraps the result in `ViewFinder.castView` with the target class: `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. `topMiddle` and `line_view` are plain `View` fields, so they take the found view without a cast. The comment in the constructor says every lookup is required and that the cast fixes each view's type.

The classes already implement `Unbinder`, and the method shapes used on `ViewFinder` (view, id, description) and (view, id, description, class) appear to match the ButterKnife internal utilities. So `ViewFinder` is probably a local copy of `butterknife.internal.Utils`. Keeping two lookup helpers means two places where the failure behaviour can drift apart. The fix is to point these bindings at `Utils` directly: swap the import and replace the qualifier on each call. Ids, description strings, target classes and field assignments stay as they are.

I could instead keep `ViewFinder` and have it delegate to `Utils`. That still leaves an extra layer that every generated binding depends on for no gain, so a direct reference is cleaner. I won't touch `DebouncedClickListener` from the same `app.ui.click` package, which other bindings still use for click handling. Only the lookup helper moves, so that package can't simply disappear. Whether `ViewFinder` itself can be deleted depends on whether anything else still imports it, and that needs a search once all bindings are converted.

The main risk is a subtle difference in semantics. I need to confirm that `Utils.findRequiredView` fails on a missing id the same way `ViewFinder` did, and that `Utils.castView` fails on a type mismatch in the same way. If `ViewFinder` threw a different exception type or worded its message differently, a crash handler or test matching on it could notice. The other bindings pass descriptions built from `StringDecoder.decode`, sometimes held in a local such as `message` or `who`. Those values are passed through unchanged, so whatever they contain keeps flowing into the error text exactly as before. The same mechanical swap has to happen in every `_ViewBinding` class that imports `ViewFinder`, including `WhiteListSpeedManageActivity`, `PhoneThinActivity` and `NewPlusCleanMainFragment`, and the build must actually have ButterKnife's runtime on the classpath.

A test should inflate the title layout, build the binding and assert that each field is non-null and of its declared type, with `topMiddle` and `line_view` as plain views. A second test should bind a layout missing one of these ids and check that construction fails with a message naming the field, for example 'imgBack'. A third should give an id the wrong view type and check that the cast fails. Together these pin down that behaviour is unchanged after the helper switch.